The TOTP enablement prompt screen no longer fits the base fragment and activity API it is built on. It still calls wait-dialog helpers, a context field and a package-manager lookup that a fragment of this kind probably does not offer, so the screen is out of step with the rest of the project. The screen should keep working as before: a progress dialog while each web page loads, and tapping the Google or Microsoft authenticator option opens the installed app or otherwise the configured fallback URL.

Today the web client in TotpEnablementPromptFragment calls showWaitDialog(102) in onPageStarted and hideWaitDialog(102) in the else branch of onPageFinished. When the page asks for an authenticator, it checks isPackageInstalled against this.mContext and calls a bare getPackageManager(). Those are activity-style calls. A fragment has no getPackageManager of its own, and the base fragment probably exposes its dialog helpers as showDialog and dismissDialog and its context field as context. I still need to check those names in BaseFragment.

I'll move to the fragment-side names. The dialog id stays 102, so each page start, redirects included, still pairs with the dismiss in onPageFinished. For the package manager I'll use requireContext().getPackageManager(). I could have used the context field instead, but requireContext fails with a clear error if a WebView callback arrives after the fragment is detached. A null field would fail later and less clearly. A late callback is the edge case to keep in mind: launching an intent after detachment would fail either way. The install check and the launch-intent-or-fallback branching stay as they are.

The same base-API cleanup reaches PostLoginConditionsActivity. Its override that hides the keyboard on android.R.id.home must now override onActionItemSelected instead of isItemEnabled, and call super with the same name, or, being marked @Override, it no longer compiles. Other overrides of the old name probably need a look too. A test should pin down three things. The wait dialog shows on page start and is dismissed on finish. An installed authenticator opens through its launch intent. A missing one opens the fallback URL.